The order hall keeps working after it should stop. Every time the driver taps to locate again, a new AMap location client is created and the previous one keeps running, so clients pile up. When the hub screen closes, the location client stays alive and the periodic refresh keeps firing. Continuous location is also quietly turned into a single fix because of an option setting. The wanted result: exactly one client follows the driver's position continuously, and both location updates and refreshes end with the fragment.

Right now HomeFragment's location-request path assigns a fresh AMapLocationClient to mLocationClient each time permission is granted. It never stops the client already held there, so each tap on the location button leaves one more client running. The `handler` on the main looper drives a refresh loop that is started in onInitView. Nothing removes its messages, so the loop goes on after the fragment is destroyed. The option setup also calls setOnceLocationLatest(true) next to setOnceLocation(false). The comment beside it says true automatically switches to single-shot location and should not be used for continuous location, which contradicts the intent of setOnceLocation(false).

The fix has three parts. First, set that option to false so location stays continuous. Second, destroy the old client before building a new one in the request path. Third, override onDestroy to call handler.removeCallbacksAndMessages(null) and destroy mLocationClient if it is non-null. I could stop the client in onPause the way MapDialogActivity now does. However, the hall fragment starts its client from a user action and from onInitView, not on every resume, so tying it to onDestroy matches where it is created. Both places need a null guard, because the client is only set once permission has been granted. The constructor's try/catch can also leave the field unset.

A test should find the HomeFragment inside MainActivity. It should check that the first client is started and that tapping tvLocation replaces it with a different started client while the first one stops. It should also check that the handler has message 1 pending. After the activity closes, neither the second client nor the refresh handler should still be active.